The host-side test harness behaves one way in the unit tests and another in the start run. The start run prints each plugin answer as JavaScript would see it: "resolved" with the data, or "rejected" with the code and message. The RustorePush tests reformat answers themselves. They drop the rejection message, show a void resolve as "{}", and so check a form nobody sees. A test cannot tell which createChannel check failed, or what error getToken gave. I want the tests and the start run to share one path, so the tests check exactly what the start run prints.

Today the RustorePush tests launch MainActivity through Device.launch and call the plugin through Device.call. Device.call returns the raw JSObject answer with success, data and error. A private call helper in the test turns that answer into either the data's JSON or "rejected " plus the error code. A token helper parses getToken's JSON back out. Start also goes through Device, but it formats the answer differently. It prints "resolved " with answer.opt("data"), or "rejected code: message".

The root problem is that there are two formatters. The test's version discards the error message. The createChannel loop therefore only asserts "rejected " with an empty code. That passes whichever validation fired, or if some unrelated failure rejected the call. A call that resolves with no data shows as "{}" in the tests, because getJSObject falls back to an empty object. Start shows the same call as "resolved null". The tests are pinning a shape the developer never sees when running Start from the README.

I could keep Device and give it a shared formatter that both Start and the tests use. That still leaves two classes describing one host. Start's header already says it does the host's part. So I will move the device setup into Start and let the tests use it too. That means the RuStore package constant, putting RuStore on the device or not, launch, and a call that returns the printed line. setRuStore will take the same strings as the start.rustore property, "opened" and "never-opened", instead of an enum. Start's test method then reads the property straight through, and the tests write the same words a user passes on the command line.

The call keeps the grant argument. Most test calls pass null, meaning no permission answer is expected. The tests also keep one direct four-argument call for false and one for true. The third requestPermissions call, with null, must come back granted without waiting. Error messages from the RuStore SDK may vary, so those rejections should be matched by prefix. For getToken and deleteToken before RuStore is present, the prefix is "rejected host_app_not_installed: ". The createChannel validation rejects with an empty code, so its lines begin "rejected : Channel". Matching on "Channel" at least ties the failure to the channel check. For the token I compare whole lines. A repeat getToken must equal the first. After deleteToken resolves as "resolved null", the next getToken line must differ. The first token line must start with "resolved {\"token\":".

Other code has to follow. MainActivityTest switches its three launches to Start.launch. Start gains the imports it needs for package manager setup, the WebView shadow and Capacitor's MessageHandler. I still need to check whether anything else refers to Device before it goes, and whether the README mentions it.

The tests should pin the exact strings. checkAvailability should give false with host_app_not_opened and RuStoreNotInstalledException on a never-opened store, and plain available true once the store is opened. resolveAvailability should start no activity without RuStore, and start one with the RuStore package once RuStore is there. Permissions should go prompt, denied, granted, and then stay granted. Token lines should hold stable until deleted. The created channel should keep its given settings. Each invalid channel option should reject with a Channel message, and no channel "a" should exist afterwards.